Two UI test classes each keep their own private helper for tapping list rows that the small test screen only partly shows, next to the shared click helper. The trip-parts version tolerates nodes that cannot scroll and accepts substring matching. The vehicle version does neither. Test authors have to guess which helper a row needs, and the two copies already behave differently. Tests should use one way of clicking text that works whether or not the target sits in a clipped scrolling list. The test steps themselves should stay the same.

Right now the trip-parts test defines a private `tap(text, substring)`. It finds the node, calls `performScrollTo()` inside `runCatching`, clicks, and then waits for idle. The vehicle test defines its own `tap(text)`. That one calls `performScrollTo()` directly, so it fails on a node with no scrollable parent, and it has no substring option. Both tests also use the shared `click` from `AppTest`, for example `click("Apri i viaggi")`, `click("Wishlist")` and `click(" · IT", substring = true)`. Which helper appears in a given spot depends on whether someone once found that row clipped. It has nothing to do with what the step means.

The need comes from the small screen clipping the ends of lists. A plain click on a row that is only partly visible can miss or fail, and that is why each test grew its own scroll-then-click helper. Keeping a private copy per test class doesn't scale. The copies have already drifted apart, one forgiving and one strict, and the next test class would probably add a third.

I'd rather make the shared `click` do the scrolling than keep two local helpers or move one of them into `AppTest` under a second name. A second name leaves the same choice for every new test. A single `click` that always tries to scroll into view first removes the choice. So both classes drop `tap`, and every call becomes `click` with the same text. The shared helper is probably where the behaviour belongs, but its body still needs a look to confirm it matches what the removed helpers did.

That helper has to cover several edge cases. It has to tolerate nodes that aren't inside a scrollable container: "Apri i viaggi", "Crea profilo" and the dialog buttons "Salva" and "Conferma chilometraggio" are probably not in a scroll. So the scroll attempt has to be lenient, as the `runCatching` version was, not strict like the vehicle version. It has to keep the `substring` parameter, which `click(" · IT", substring = true)` already relies on. It also has to wait for idle after the click, because the next steps, such as `assertTrue(shown(...))` and `type(...)`, read the UI right away. "Rimuovi" and "Salva" also need to resolve to a single node once scrolling is involved. The old helpers matched through the same `node` lookup, so nothing should change there.

A few other things follow. In the vehicle test, `performScrollTo` no longer has a caller, so its import goes. The trip-parts test still calls `node("Gas").performScrollTo()` before toggling the checkbox, so its import stays. The trip-parts test also calls `compose.onNodeWithContentDescription("Aggiungi prodotto").performClick()` directly. That click goes by content description, not through the text helper, and I leave it alone. I also need to check that any other test class with a similar private helper is handled the same way.

The existing scenarios act as the tests here. The fuel-price flow scrolls through "Italia", "Lombardia" and "Aggiorna prezzo MIMIT". The vehicle profile flow hits "Salva profilo" and "Conferma chilometraggio". The wishlist flow ends with "Rimuovi dalla wishlist". Together they pin down that one shared click reaches clipped rows, still works on controls outside any list, and leaves the UI settled before the following assertion runs.